When the app returns to the foreground, the fullscreen ad's current scene is detached instead of shown, and going to the background calls a hide step rather than a stop. The screen should resume the scene on foreground, stop it on background, and build against the reworked scene API.

Today SceneContent passes ObserveLifecycle an onForeground lambda that calls scene.onDetach() and an onBackground lambda that calls scene.onHide(). That pairing is backwards: foregrounding the app would tear the scene down. The reworked SceneController2 interface also no longer has onDetach or onHide. It has onShow and onStop, so I map foreground to onShow() and background to onStop(). I keep both lambdas wrapped in remember(scene), so a new scene gets fresh callbacks and none keeps hold of the previous scene. The third callback stays an empty remembered lambda.

FullscreenAdScreen still reads uiState.sceneIndex and uiState.overlayIndex. SceneUiState now comes from app.render, and its fields are probably index and pendingIndex, so ActiveSceneLayer and OverlaySceneLayer need to read those instead. I should check that pendingIndex carries the same meaning the overlay index did. A test should check that a background-then-foreground cycle calls onStop and then onShow on the current scene, and never a detach or destroy.